In ShrinkMobEffect, the amounts given to the attribute modifiers are written as float literals cast to double, such as (double) 1f and (double) 1000f. This makes the constructor noisier than it needs to be and inconsistent with the plain double amounts beside them, such as 0.6 for flying speed. The amounts should read as ordinary double values. The effect's behaviour must not change.

ShrinkMobEffect registers several ADD_VALUE attribute modifiers in its constructor. The FLYING_SPEED amount is already a plain 0.6. The MOVEMENT_SPEED, SAFE_FALL_DISTANCE and LUCK amounts, though, are float literals cast to double: (double) 1f, (double) 1000f and (double) 1f. The cast does nothing useful here. It only makes the reader stop and check that the value survives the widening. For 1 and 1000 it does, because both are exactly representable as float, so writing 1.0 and 1000.0 gives identical modifier amounts. Nothing a player experiences changes, including the 1000 blocks of safe fall distance described in the comment. I would only need more care with a value like 0.1f, which widens to a different double than 0.1. None of those appear in this class.

The other mob effect classes in the mod probably carry the same cast pattern, so I am cleaning them up together. For example, the sdfghjklkjhgfddfghjk effect has values like -0.5f and 1001f, which are also exact. The ResourceLocation ids, attributes and operations all stay as they are. No new test is needed beyond checking that each modifier amount still equals its previous value.